When I open a document from its folder after the document has been deleted for good from another device, the detail screen never settles. The spinner and loader stay forever, and the favorite button never appears. The screen should instead show the document as the folder listed it, with the normal controls usable and no endless progress indicator.

The document view starts a GetDocumentRequest tracked by mGetDocumentRequestCode and only leaves its loading state when a success arrives. When the server no longer has the document, a failure event is posted, and the view probably has no handler for it. So the spinner and loader stay, the favorite progress bar stays visible, and the favorite toggle stays hidden. I'll add a main-thread handler for GetDocumentRequest.FailureEvent. It checks isSame against the request code so a failure for another request is ignored, clears mPreviewRequest, and calls updateDocument with the mData the view already holds. I prefer this to showing an error page because the folder listing already gave enough data to render the document, and updateDocument is the existing path that sets up the controls.

The test trashes document d3 ("Liste de courses") through file/tree/trash and then deletes it through file/tree/delete, with both calls returning 200. It then clicks the document from the already open documents screen. It should pin that favoriteToggleButton eventually becomes VISIBLE and that favoriteProgressBar is GONE.